The empty-folders filter in the file list shows the wrong things. A folder that really has nothing in it never appears. Only folders whose contents cannot be read show up, so the list is almost always blank or misleading. The filter should list every folder, outside the trash, that has no entries. Folders the app cannot read should still count as empty. Plain files and folders with anything inside stay out. People use this view to find and clean up leftover folders, and right now it cannot do that job.

In `FilteredFileListLoader`, the branch commented "directories whose contents cannot be listed" keeps a `CachedFile` only when three things hold. The file must not be in the trash, it must be a directory, and `listFiles()` must return null. Because null only comes back when a directory cannot be read, a readable folder with zero children gives an empty array and is dropped. So the filter that users know as "empty folders" really means "unreadable folders." The existing comment even says it plainly: the null is the only way an entry passes. That is the bug. The condition tests "could not list" where it should test "nothing to list."

I want the exclusion to fire only for a directory that lists non-null with a length other than zero. Then an empty array passes, and so does a null from an unreadable directory. I keep the null case on purpose: a folder we cannot see into looks empty to the user and cannot be browsed anyway. The trash check and the `isDirectory()` check stay as they are, so trashed entries and plain files are still excluded. The simplest change is to widen the last clause of the existing `if`. I don't want to rewrite the loop, because every other filter branch uses the same `matches` pattern. As written, the condition calls `listFiles()` twice on a readable folder. That reads the folder twice, which is some extra I/O on large trees but does not change the result. The comment above the check needs rewriting too, so it no longer claims that only unreadable folders pass.

The file also has to follow renames happening elsewhere. `FileItem` now lives in `app.files.ui`. The file-mode helper is typed as `FileModeUtils` from `modes`, not the unclear `e7.e_2`. The view model's preferences expose `prefs`, not `sharedPreferences`, for the `isShowHiddenFiles` lookup. Sorting goes through `ListFileViewModel.sortItems` in place of `sortItems$default`. The sibling loaders, `RootFileListLoader` and `DirectoryFileListLoader`, need the same `FileItem` and `sortItems` updates. I should still check that `sortItems` keeps the same argument order and default handling as before.

Edge cases:
- A folder that holds only hidden entries has a non-zero length, so it is still excluded. That is consistent with "has entries," even though the hidden-file filter later hides those children.
- Trashed empty folders stay out.
- Symlinked directories follow whatever `isDirectory()` reports, so their behaviour does not change.

A test should build a temp tree and check five cases:
- A folder with no children is included.
- A folder holding a single file is excluded.
- A folder holding only a dot-file is excluded.
- A plain zero-byte file is excluded.
- An empty folder inside the trash directory is excluded.

If the platform allows it, it should also cover a directory made unreadable, whose `listFiles()` then returns null; that one should be included. The rest of the pipeline, including the hidden-file filter and the `holder` sort order, should behave the same as before.